The invoice controllers and helpers are full of casts that do nothing: values cast to the type they already have, a doubled cast, and results from typed collections and getters cast again to their declared element type. The compiler and IDE flag these as redundant, which buries real warnings, and readers have to pause on each one wondering whether it hides a conversion. Clear out these unnecessary casts across the invoice code, starting with the make-invoice controller's save path, so that warning output is meaningful again and the code reads plainly. Runtime behaviour must not change.

In the make-invoice controller, innerSave casts its IObjectValue argument to MakeInvoiceInfo once, into mkInvoice, and then casts mkInvoice back to MakeInvoiceInfo on nearly every later line: setNewNumber, setInvoiceNo, the company-null error message, checkStatusEqualsInDB, putBillValues, redInvoiceHandler, setBizYearMonthNull, updateSpecificInformationInfo, setBillUsers, the two relation-data extenders, and the red-invoice check with writeBackRedFields. The call into super._save even wraps it as (IObjectValue)(IObjectValue). putBillValues and putEntryQtyAndPriceValues take a MakeInvoiceInfo parameter and still cast it to MakeInvoiceInfo, and _save casts an IObjectValue to IObjectValue before handing it on.

None of these casts do anything at runtime. They are upcasts or identity casts, so the generated code is the same with or without them; they only add noise and compiler warnings. Elsewhere the same thing happens with lookups: the result of mkInvoice.getInvoiceType() is cast to PayInvoiceTypeEnum, tccMap.get(...) to TaxClassificationCodeInfo, and invoiceToSrcBill.get(...) to String. Those casts are only redundant if the getter or map is already declared with that type, which is probably so given that the warnings point at them, but I should confirm each declaration. If any of them turns out to be a raw Map, dropping the cast will not compile, and the right move there is to keep the cast or type the map, not to force it.

I take the plain route of removing the casts in place. I do not rewrite signatures or re-declare variables in this pass, because the point is a no-behaviour-change cleanup that is easy to review. The doubled cast into super._save I reduce to a single (IObjectValue). It is still an upcast and therefore harmless, and keeping one makes the intended overload explicit if _save is overloaded in the parent hierarchy. Casts that still do work, such as the (MakeInvoiceInfo) model narrowing at the top of innerSave, stay.

One edge case is overload resolution. Removing a cast from an argument can change which overload javac picks if the static type of the bare expression differs from the cast type. For every call here, the bare expression already has the cast's type, so the chosen method cannot change. It is worth a glance anyway at calls such as TMInvoiceType.getEnum and LogUtils.afterLog in the companion files. Likewise, the Boolean-typed getIsNeedCalMap().get(key) now sits bare in a boolean condition. That auto-unboxes exactly as before, and the null check in front of it still short-circuits, so a missing key never unboxes.

The same cleanup runs through the related classes: the used-car request builders, where entry.getParent() no longer needs narrowing to UsedCarInvoiceReqInfo; the income-invoice controller and facade; the volume and sync facades; and the specific-data import. Each of those depends on the relevant collection or getter being generically typed. Some raw collections remain in those files, such as the lock lists and requestLockMap, and casts on reads from them must stay.

There is nothing new to pin with a behavioural test, since the logic is untouched. The real check is that the whole module compiles cleanly and that the redundant-cast warnings are gone. Beyond that, the existing save-path coverage should still pass: a normal save sets bill users and a BOTP save does not, a missing company raises the company-null error with the bill number, and a red invoice triggers writeBackRedFields after the save. That confirms nothing shifted.